The small-emoji helper in TextSpanUtils, addSmallEmoji, names its context parameter "context1". The name is unclear, and every use inside the method repeats it. This is part of a wider cleanup of unclear names, such as the "str3" locals in the date formatting helper. The wanted outcome is the plain name "context" throughout the method. Behaviour stays exactly as it is: same signature types, same spans, same bitmap sizes. The point is to make the method easier to read and maintain.

addSmallEmoji takes a Context, a TextView and the content string. It finds bracketed tags with the regex for Chinese or word characters inside square brackets. It looks up a drawable through EmotionUtil.getImgByName and decodes it. Then it scales the bitmap with DensityUtil2.dip2px: 36 or 29 by 13 dp for "[ht]", depending on whether the locale language contains "zh", and a 13 dp square otherwise. It wraps the bitmap in an EllipsisImageSpan and sets the span over the match. The context parameter is called "context1" for no clear reason, and that name runs through every dip2px call, the getResources call and the span constructor.

I rename the parameter to "context" and update each reference in the method body. I keep it as a local rename only. Changing the method shape, for example dropping the unused-looking TextView argument or pulling the dp sizes into constants, would mix behaviour and API questions into what should be a pure readability change. The parameter name is not part of the Java call signature, so callers probably need no edits. I'll still search the class for any other method or field that might clash with "context" inside this scope, so the rename cannot shadow something else.

The same pass renames "str3" to "dateText" in DateUtil's yesterday and older-date branches, with the substring logic left as it is. For verification, the existing behaviour is what I want pinned down. "[ht]" should still get the locale-dependent width, and other tags should get the square size. The span should still cover start through start plus the tag length, with SPAN_EXCLUSIVE_INCLUSIVE.